The offline course details screen no longer builds. It still calls a view-state helper, two analytics helpers and a response-converter field by names that the base activity, the logging utility and the converter code no longer use. The screen should compile again and behave as before: show its content once course details load, record a course view, and record a buy-button tap with the goods id and current price.

The activity extends BaseErrorViewActivity. After the course-detail request returns, it calls showContentView to leave the loading and error state. When goods data arrives, it calls LogUtil2.trackDetailView. The buy button's click listener calls LogUtil2.trackSignUp. The response-parsing code reads the body through a field named convert. These names probably no longer match what the base class, LogUtil2 and the enclosing converter expose. The matching members appear to be showNormalView, logCourseView, logBuyClick and converter. The LogUtil2 method that tracks "buy_click" with a goods id and price is likely the one logBuyClick refers to, which fits the buy button. Other screens are being adjusted the same way in this pass.

I want to point each call at the existing member rather than add forwarding aliases in LogUtil2 or the base class, because aliases would keep the old names around for no reason. The arguments stay the same: goodsId as a string and goodsBean.getCurrentPrice(). The fast-click guard and the network-error early return also stay as they are. The new trackConsult helper in LogUtil2 isn't needed here. Whether this screen should start logging consult taps is a separate question. A test should check that a successful load leaves the content view visible, and that a buy tap logs exactly one buy_click event with the right goods id and price.